The notifications frontend DSL wrappers, such as the user-registration DSL for multi-login update requests, are typed against a builder from an unrelated mobile performance logging proto (ApplicationExitInfo's builder), even though they build and write notifications messages. That ties these classes to a foreign logging type and misstates what they accept. Their builders should be typed as generic protobuf lite builders, with unchanged behavior.

Right now the user-registration DSL stores its wrapped builder in a final field typed as ApplicationExitInfo$Builder and takes that type in its constructor. setUserId reads the field, checks builder.instance.isMutable(), and copies on write before touching a UserId field. Nothing there depends on ApplicationExitInfo. It only uses the builder's instance and the copy-before-write path, which probably come from the generic GeneratedMessageLite$Builder, so the specific type only adds a dependency on the logging proto package. Typing against GeneratedMessageLite$Builder, whose import would go beside the existing GeneratedMessageLite import, says what the code really needs. Introducing a dedicated builder type per message would be more code and would have to match whatever callers currently pass.

The same swap has to happen across the sibling DSLs: the top-level request Dsl, UserIdKt, SupportedFeaturesKt, DeliveryAddressKt, TargetKt, GcmDevicePushAddressKt, and others, so builders can still move between them. In each, the logging import goes and the protobuf builder import comes in. Casts such as the one in _build, which still assumes the builder makes the right message, stay as they are. Callers that construct these DSLs still need a look to confirm they compile with the wider parameter type. A test should pin down that setUserId on a builder whose instance has already been built leaves the earlier message untouched, and that _build still returns the expected message type.